The organization screens need regression coverage for two situations users can hit. First, on both the enterprise and institute home pages, someone can tap the call button before the organization's details have arrived. That tap should do nothing; it must not open the dialer with an empty or half-loaded number. Second, the institute search box can be submitted with the keyboard's Enter key, not just the search button. Submitting that way should end with the same single matching result, with no duplicated rows and no loading dialog left on screen.

Right now the organization tests check the call button only after the home page has loaded: they tap it and expect an ACTION_DIAL intent with the real number. Nothing checks the window before the server answers, when the phone field is probably still empty. The institute search is driven only by clicking tvSearch and waiting for one row. The Enter-key path on etSearch is not exercised in this test.

For the early tap, I want the server's reply to wait until after the click. The harness server object seems to be the lock the fake server takes before it answers, so holding synchronized (server) should hold back its reply while I launch a second EnterpriseHomeActivity from home.getIntent(), click tvCall through ActivityOrganizationHomeBinding, and assert that shadowOf(early).getNextStartedActivity() is null. The dial intent the loaded page already produced was taken off the started-activity queue by the earlier getNextStartedActivity call, so it cannot leak into the check. I could check the number inside the intent instead, but asserting that nothing starts is stricter and matches what a user should see. The institute home uses the same layout binding, so I repeat the block at the end of that test with InstituteHomeActivity. The hospital detail test gets the same guard on hospitalCard.ivToCall.

For search, I dispatch KEYCODE_ENTER as both ACTION_DOWN and ACTION_UP on etSearch. The screen can react to both halves of a key press, so there may be two requests in flight. Waiting for a count of 1 is not enough, because the first reply could satisfy it while the second is still pending. So I wait until the list is non-empty and none of ShadowDialog.getShownDialogs() is still showing, and only then assert exactly one row named 针灸研究所. That fails if the two replies stack into duplicate rows or a loading dialog is left open. It still passes if the screen handles only one of the two events. The clear-button check after it stays as it is.

Alongside this, the account test for resetting a password first submits a wrong code. It expects the toast "验证码错误" and the form to stay open, then retries with the right code, so a refused reset is covered too. What these tests pin down is behavior the user sees: no dialer before data arrives, one clean result after an Enter search, and a form that survives a wrong code.